The getImageDescriptor method on IModelProvider takes thirteen parameters with meaningless names like size, size1, bool, color1, string and bool1. Callers and implementers cannot tell which argument is which. Give every parameter a name that states its meaning, so the interface is usable without guessing.

Right now getImageDescriptor in IModelProvider declares its parameters as imageSource, imagePath, imageAlias, size, size1, bool, color, color1, font, string, type, bool1 and bool2. Most of these are generic placeholders. Three Integers, two Colors and two booleans share the same type, so swapping them compiles silently and nothing in the signature warns the caller. I am renaming them to what they carry: imageName, iconName, componentLabel, textAlignment, verticalTextAlignment, textAntiAlias, backgroundColour, foregroundColour, font, mnemonic, padding, scoped and iconScoped. These meanings probably match how implementers already use the arguments, but I still need to check that against the implementations.

I am keeping the order, the types and the boxed-versus-primitive split exactly as they are. That way every caller and implementation still compiles with no edits. A parameter object would be clearer still, but it would ripple through every implementer, so for now renaming is enough. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Implementations may keep their own parameter names, but I should align them where I can so the Javadoc reads consistently.